Row layouts in this Compose screen declare their vertical alignment through a project-local AlignmentOption type rather than the standard androidx.compose.ui.Alignment.Vertical. The alignment value should be typed as the standard Compose vertical alignment, matching the other row-building screens and the framework's own API.

Right now AttendanceSheetLambda reads Alignment.centerVertically into a local typed as compose.ui.AlignmentOption and passes it to BoxLayout.measurePolicy along with Arrangement2.rowStart and the flag 48. AlignmentOption is a separate wrapper type. A row's vertical alignment is really Compose's Alignment.Vertical, so keeping the wrapper means two types for one concept. I also want this file to agree with the sibling screens (TabScreens, TitleBarContent, CameraUi and others), which are moving to the same type.

The fix is to declare the local as androidx.compose.ui.Alignment.Vertical and drop the AlignmentOption import. I use the fully qualified name because the file already imports compose.ui.Alignment for the centerVertically constant, and importing the androidx Alignment by its short name would clash with it. Behaviour stays the same: the same value goes to the same call. I still need to check that Alignment.centerVertically is declared as Alignment.Vertical and that BoxLayout.measurePolicy accepts that type; otherwise this will not compile. A compile check, plus a look at the row's vertical centring, covers it.